The public list field in SpecGroupAdapter is named specGroups, but it holds the value items of a single spec group, which are then passed to the inner value adapter. The name misleads anyone reading or using it. Rename it so it says it holds spec values.

The adapter stores spec.getItems() in the public field specGroups and passes it to specValueAdapter.setData. Those items are ItemsBean values, and each one's getSpeckey_id() is matched against the group id. So the field holds the values of one group, not a list of groups. The name invites someone to read it as the outer group list. Related adapters in this cleanup are getting the same treatment, where names like statusText and statusView are replaced with names that say what the view shows. I am doing a plain rename to specValues rather than making the field local. It is public, and other code might read it, so I want to keep its visibility and behaviour. The field is overwritten on every bind, so it only ever holds the most recently bound group's values.

Because the field is public, I still need to check the project for outside references to specGroups and update them. Nothing at runtime should change, so a build that compiles is the main check. A quick manual look is also worth doing: select a spec value and confirm that spec selection still works the same way.